The search listener logs search queries to Google Analytics through single-letter calls (`a`, `b`, class `p`) whose meaning is unclear, so no one can read what gets recorded. Search events should use the documented, readable analytics API and record exactly what they record today.

Today `onQueryTextSubmit` builds a hit with `new com.google.android.gms.analytics.p()`. It passes the search category string to `.a(...)` and the query-label prefix plus the raw query to `.b(...)`. It finishes with `.a()` and hands the result to `activity.tracker.a(...)`. From how it is used, `.a(...)` is probably the category setter and `.b(...)` the action setter, but the names hide this. I want the readable event API: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `tracker.send`. That means importing `HitBuilders`.

The meaning must not change. The category stays `analytics_category_search`. The action stays the `analytics_search_query` prefix joined to the untrimmed query, with no trimming added, as the comment says. The method still returns false, so the search view's default handling is untouched. The same switch is needed wherever events, screen views and ad requests use these unclear calls. That includes MainActivity, WebViewActivity, EditActivity, AboutActivity, TrackingActivity and PackageStore's backup tracking. Other call sites probably still need a look. A test should check that submitting a query sends one event with the search category and the prefixed, untrimmed query as the action, and that the method returns false.